After editing their nickname from the Me tab, users do not see the new name on the Me tab's profile card when they return. The card should show the saved profile straight away, with no fresh login or restart needed.

Right now DaShiMineFragment registers one receiver for "action_update_ingot" and "action_update_user_info", and that receiver only calls adapter.notifyDataSetChanged(). A second receiver for "action_login_success" calls loadUser(true). So a profile update only redraws the adapter with whatever user data it already holds, and the new nickname never gets re-read. Going by the comment, a login stores only the token and the uid is stored once the user is loaded, which is why the login path passes true. A changed profile has already been written to the local user table, so the fragment should read it back there with loadUser(false).

My plan is to move "action_update_user_info" onto the loadUser receiver and pick the argument from intent.getAction(). Login still passes true and a profile update passes false. UserCache also has to send that broadcast after saveUser, which it currently does not. The test should log in a new user, rename them from the edit screen, close the editor, and wait for the card's tv_nickname to show the new name.